The image-selection adapter gets its thumbnail loader through single-letter calls on unclear types. It imports from com.b.a, stores a field typed j, creates it with c_2.a(context), and binds images with .a(path).a(view). Nobody can read or maintain this, and it does not match the sibling adapters being moved to the real Glide API. The adapter should use Glide under its normal, readable names. Thumbnail behaviour must not change.

Right now ImageSelectionAdapter holds a field named requestManager whose type is j. The constructor builds it with c_2.a(context). In the bind method it loads item.imagePath into thumbnailViewHolder.thumbnail through requestManager.a(...).a(...). These names tell a reader nothing. The other adapters, FolderAdapter, VideoFolderAdapter and SelectedAdapter, are getting the same treatment. They switch to com.bumptech.glide.Glide and RequestManager, with Glide.with(...), load(...) and into(...). I want this adapter to match them. One thing to note: FolderAdapter created its manager with c_2.b rather than c_2.a. Since all four now use Glide.with, I'm treating both as the same entry point, though that is worth confirming.

The fix is to replace the imports, retype the field as RequestManager, create it with Glide.with(context), and call load(item.imagePath).into(thumbnail). This class already extends RecyclerView.Adapter, so unlike the siblings it needs no callback renames. The Glide dependency probably also has to be declared in the build configuration, and that needs a check. A test should pin down that a bound row still loads the image at item.imagePath into its thumbnail. It should also check that the minimum-reached logic for the remove buttons is untouched.